The per-tick latency stream does not report the latencies that requests actually record. The mapper that turns each tick into a value reads a thread-local store, and that store is not fed by the request executors. Those executors notify listeners through an event type whose method names differ from one executor to the next. What I want is for every tick to emit the running statistics of all latencies recorded so far: the average, the standard deviation and the sample count. An empty history should report zeros. Without this, the periodic latency output cannot be trusted.

Right now `TypedArrayMapper2` holds a `ThreadLocalStore` as `source`. It has a long list of constructors that differ only in the marker array type they take, and each one sets a different `kind`. As the comment says, every kind maps the same way. `apply` casts its argument to `Long`, never uses it, and returns `source.snapshot()`. So the output per tick is whatever that store holds, and nothing in the request path writes latencies into it.

The producers are split in two. `FilterRemover` keeps a `CopyOnWriteArrayList<Event>` and calls `onLatency(latency)` on each entry. `TrackingOperation` keeps the same kind of list but calls `recordLatency(elapsed)`. The removal actions are split too: `ListenerRemoval2` has a `dispose()` method, while `RemoveSubscriptionAction` implements `CleanupAction`. The real cause is that there is no single object that both collects latencies and can be read back as a summary.

I want one accumulator, `RunningStats`, to be both the listener and the mapper's source. The executors call `add(latency)` on it. The mapper calls `invoke()` on it and gets a `Statistic`. I could instead add a summary method to `Event`, or keep the thread-local store and push into it from the executors. But `Event` already has two names for the same operation, and a thread-local store would probably only hold values recorded on the thread that reads it. The latencies are recorded on the engine-bound thread, while the ticks may arrive elsewhere. A plain shared accumulator keeps the data flow easy to follow.

In this file, the field type and every constructor's parameter type change, and `apply` calls `invoke()`. The `kind` values stay as they are. The tick value is still ignored, because the result depends only on what has been recorded. Elsewhere, the listener lists in `FilterRemover` and `TrackingOperation` become lists of `RunningStats`. The removal actions (`ListenerRemoval2`, `RemoveSubscriptionAction`, and a new `Callback2`) all implement `Action` with `run()` and remove a `RunningStats`. A few owner and field names around them also need updating, for example `engine.threads.get()`. I still need to check the other call sites that build these mappers or register listeners.

There are a few edge cases. With no samples, the result must be a `Statistic` of 0.0, 0.0 and 0, not a division by zero. With one sample, the standard deviation has to be 0.0. For the samples 4, 8 and 6, the expected standard deviation is 2.0, which is the sample form dividing by n−1, not the population form. So the accumulator has to use that divisor and treat fewer than two samples as zero spread. Each read is cumulative and does not reset the stats. `add` runs on the engine thread while `invoke` may run on a tick thread. The copy-on-write list only protects iteration, so `RunningStats` probably needs its own synchronization or a consistent snapshot. That needs a look.

The test should build the mapper with the `(byte[]) null` constructor over a fresh `RunningStats`. It should then check that the first tick equals `Statistic(0.0, 0.0, 0)` and that one `add(4)` gives `Statistic(4.0, 0.0, 1)`. After adding 8 and 6, the average should be 6.0, the standard deviation 2.0 within a small tolerance, and the count 3. That pins down cumulative behaviour, the zero-sample case, the divisor, and `Statistic` equality.